Job screens read and write the driver's session through two different holders. Login, logout and job loading update `MainMenuActivity`'s fields, while the code, bid and job-close submits read `AppState`. This can leave a submit sending a stale or empty driver id or job number. It can also store "Last Code" where the job view never reads it. Every screen should use one shared session state.

Today the code-submit screen builds its request from `AppState.sBaseUrl`, `AppState.sDrId` (passed through `d12Submit.fixPod`) and `AppState.sCurJob`. On an "Ok" reply it rewrites `AppState.sCurJobData`: it drops any earlier "Last Code" tail and appends the last 16 characters of the reply. Meanwhile `loginSubmit` and `loadJob` set the driver id, current job and job data on `MainMenuActivity`. Unless the two holders are wired together, which still needs a look, code submits probably use values that login and job loading never touched.

I am moving every screen to a single holder, `ac1d`, instead of picking one of the two existing ones. Keeping `MainMenuActivity` as the owner would tie background threads and other activities to an activity class's statics. The same swap is needed in `cjSubmit`, `bidSubmit`, `loginSubmit` (including `myprefs`), `loadJob` (including `iCurJobCat`), `loadAcc`, `withdrawBids`, and any other file still using either old name. The request format and the "Last Code" handling stay as they are. A test should check three things. After login, a code submit carries the logged-in driver id and the current job. After logout, the id, job and job data read back empty everywhere. A saved "Last Code" shows up in the job data the job view reads.